Several Robolectric test classes each carry their own copy of the same small helpers: a recursive search for a view showing a given text, a text-of-view reader, and a wait that polls a condition. Some tests even borrow another test class's wait helper. The copies differ slightly in signature and drift apart. Tests should use one shared set of these helpers so behaviour stays consistent and the test classes stay lean.

This test class defines a package-private static `withText(View, String)` that walks a `ViewGroup` tree for a `TextView` whose text matches exactly. It also reaches across to `CookListsTest.waitList` to wait until the basket's list holds one item. The other test classes carry the same `withText` (in `UserCenterTest` it returns a `TextView`), their own `text` readers, and looper-ticking waits such as `waitTicking` and `until`. Those waits call `idleFor(Duration.ofMillis(100))` on the main looper inside `waitFor`. Keeping a tree search and a wait in each class invites drift, and a test that depends on another test class for a helper is fragile.

The plan is to drop the local `withText` and the `TextView` import here, and to call the inherited `waitFor` instead of `CookListsTest.waitList`. That only works if `AppTest` provides `withText`, `text` and a `waitFor` that also advances the main looper clock. The removed waits moved that clock so that delayed first loads ran, and lists loading after a posted delay would stall without it. I need to check that `AppTest` does this, and that `withText` keeps returning a type that `tap` callers accept. The existing basket flow and dialog taps in these tests should keep passing unchanged. That is the check that matters.